Code outside the tracker cannot tell whether the tracker has been initialized, even though events are only sent after init has run. Callers such as a debug or settings screen need a read-only way to ask this, so they can warn or act when tracking is not yet live. At the same time, the tracker must keep compiling against its collaborators (the activity lifecycle, the clicked view's node and the tracker event), which are probably now reached through explicit accessor methods. Fragment visibility and click tracking must behave exactly as before.

Today `Tracker` holds a private `initialized` flag, and nothing outside the object can read it. It also reads `fragmentLifeCycle`, `label` and `viewTree`, and assigns `timestamp`, using Kotlin property syntax. The companion changes probably turn those members into explicit `getFragmentLifeCycle()`, `getLabel()`, `getViewTree()` and `setTimestamp()` functions, so property syntax stops resolving. I need to confirm that against those classes before I rely on it.

For the flag, I add a plain `isInitialized()` function that returns `initialized`. Making the variable itself public would also expose a setter, and only `init` should flip it. The accessor updates are mechanical, but the semantics must not move. In `trackFragmentHidden` and `trackFragmentShown`, the safe calls on `activityLifeCycle` stay, so both remain no-ops before init or in DISABLE mode. In the click path, a non-empty label still wins. Otherwise `fullId` is used, and `viewTree` only when `fullId` is null. I call `getLabel()` twice there, which is harmless as long as it has no side effects. It is worth checking that.

A test should pin down three things. First, `isInitialized()` is false before `init` and true after. Second, the click event's `path` follows the label, then resource id, then view-tree order, and `trackAdapterItemClick` still carries the given timestamp. Third, the fragment visibility calls do not throw before init. I haven't checked whether DISABLE mode ever sets `initialized`. I should look at that before documenting what the new function returns in that mode.